The beneficiary account deletion test can pass without actually checking its own deletion. An earlier e-mail delete in the same test shows the same success toast, so the later wait for the delete-account success toast may match that old toast. The check should confirm that deleting the payer itself shows the toast.

Right now the test in BeneficiaryAccountTest deletes an e-mail first and then selects a row, presses btnDeletePayer, confirms with the delete button and calls AccountScreens.awaitToast with R.string.delete_account_success. The e-mail delete probably leaves a toast with that same text, and Robolectric keeps shown toasts in ShadowToast. So awaitToast may find the stale toast and succeed even if the payer delete never shows anything. That is a false pass, and it hides regressions.

The simplest fix is to call ShadowToast.reset() just before pressing btnDeletePayer. Then any matching toast after that point must come from the payer deletion. Resetting before the e-mail delete would let the e-mail toast in again. Changing awaitToast to look only at the latest toast is another option, but it touches a shared helper. The local reset keeps the rest of the flow the same. I'll add the import and a short comment explaining why the reset is there.